The sound manager is unreliable in a few ways. The first effect requested is often silent, because the sound pool is created and loaded in that same call and playback starts before the sample is ready. Each time a new BGM starts, the old media player is dropped without being released. If preparing a streamed BGM fails, the code still goes on to play it. Shutting down frees the BGM player but not the effect pool. The wanted outcome is that an early effect plays once its sample is ready, and that native audio resources are freed properly.

Right now the effect path builds the SoundPool lazily on the first request. It calls load() for each entry in mSound and then immediately calls sp.play() for the requested id. A comment in the code already admits that load() runs in the background, so on a fresh pool play() returns 0 and that first button click or sortie sound is simply lost. The BGM paths assign a fresh MediaPlayer to mp via MediaPlayer.create or new MediaPlayer(). Before that they only stop the old one, and they never release it. In the prepare() path, both caught exceptions only print the stack trace and fall through to volume setup and start() on a player that is not prepared. The release method frees mp but leaves sp alive.

For the lost effect, I could preload the pool at construction time, but that only narrows the window. Instead I'll register an OnLoadCompleteListener when the pool is built. When play() returns 0, I'll remember the requested sample id in a single pendingSoundId field. The listener then plays it if the load succeeded (status 0) and the id matches, and clears the field. Only the most recent failed request is kept, which fits UI click sounds, where replaying a backlog would be wrong. A sample id of 0 is never valid, so 0 works as the "nothing pending" value. seVolume is read when the effect actually fires, which is fine.

For resources, I'll call mp.release() whenever mp is non-null just before it is replaced, in both BGM paths. I'll return early from the prepare() catch blocks so start() is never reached on a broken player. In release I'll also release sp and null it, so a later effect request rebuilds the pool and re-registers the listener.

A test should check that the first effect requested on a cold pool eventually plays exactly once. It should also check that a second, already-loaded effect plays immediately without setting a pending id. Switching BGM repeatedly should not leak players. A failing data source should not throw from start(), and after release an effect request should recreate the pool.